DebugInfoFormatter still builds on the project's own support.functions interfaces and the support.schedule.TimedValue sample wrapper. Meanwhile the surrounding code is moving to RxJava 3's function types and schedulers. The formatter should accept the timed dropped-frame samples that RxJava produces, so the debug overlay keeps showing "Frames dropped" next to the new streams. The existing millisecond check and five-second staleness rule should behave as before.

The formatter implements BiFunction, Function3 and Function4 from support.functions, and it switches on a kind. In the default branch it casts first to Long and second to TimedValue. It asserts that timedValue.timeUnit is TimeUnit.MILLISECONDS, because the timestamp is compared with System.currentTimeMillis(). If the sample's timestamp is within 5000 ms of now, it shows dropFrame.getDroppedFrames(). Otherwise it yields an empty String. Once the combining streams come from RxJava 3 operators such as timestamp(), the second argument is an io.reactivex.rxjava3.schedulers.Timed, not a TimedValue, and the cast would fail. I'm moving the formatter onto the rxjava3 BiFunction, Function3 and Function4 and reading the sample through Timed's accessors: unit(), time() and value(). An adapter that converts Timed back into TimedValue is the other option the code suggests, but it would keep the legacy types alive for no benefit. Assertions stays on support.checks for now.

The semantics stay the same. The unit assertion still throws IllegalStateException if the sample isn't in milliseconds. The staleness bound is still Math.abs(...) <= 5000L, so a timestamp exactly five seconds old is still shown. The stale branch still returns a String rather than a builder. The other switch cases need a look to check whether they also cast to support types. The callers that combine these streams probably also need to pass Timed and use the rxjava3 combineLatest. A test should feed a Timed in milliseconds at exactly 5000 ms and at 5001 ms, plus a Timed in seconds, and check the text, the empty result and the exception.